When a sync batch hits a failed insert, the loop stops, and every stored message whose server ID comes after the failure is treated as deleted on the server and removed locally. Those messages still exist on the server and should be kept. Moving a voicemail to trash also fails silently: if the audio copy fails, the trash row is saved with a null audio path and the original is then deleted, so the recording is lost. A failed copy of an existing recording should leave the message in place and report failure. Greeting duration lookup also needs to stop leaking the media metadata reader.

There are two sync loops, one over `messages` and one over `serverMessages`. Each one adds an ID to `serverMessageIds` as it goes. When an insert returns false (`isInserted` or `insertStatus`), it logs "Returned false breaking here." and breaks. The removal pass after the loop treats any stored row whose ID is not in `serverMessageIds` as gone from the server. So every ID after the failing index is missing from the set, and those rows are deleted. The existing comment in the second loop says exactly this. The fix is for these IDs to still count as present on the server. Before breaking, I add the rest of the array, from `i + 1` to the end, to `serverMessageIds`. For `messages` I use `getMessageId()` and for `serverMessages` I use `getUid()`, the same accessors each loop uses. I could remove the break and keep inserting, but the early stop is probably deliberate, since a failing insert likely means later ones will fail too. Keeping the break and only fixing the bookkeeping changes less. The comment has to be rewritten to say the later rows are kept.

For trash, `copyAmrFile` copies rather than moves, because `deleteInboxMailFromDB` deletes the inbox file afterwards. On an I/O error it returns null, and today both trash branches store that null with `setAmrFile` and call `addTrash`. I return `status` before `addTrash` when the copy returns null and the source file exists. `status` is presumably still false at that point, and the early return probably also skips the inbox deletion, but I need to confirm both in the surrounding method. If the source file does not exist, the body was never fetched and there is nothing to lose. In that case the trash row is still written without audio, so moving unfetched messages keeps working. `copyAmrFile` already builds a `File` from the path before its try block, so checking existence on the same path adds no new null handling. The comment on `copyAmrFile` needs to describe the new caller behaviour.

For greetings, `MediaMetadataRetriever` is never released. I put `setDataSource` and the duration extraction in a try with `release()` in a finally. I declare `time_in_milliseconds` before the try so the seconds calculation after it still compiles. A null duration still throws from `Integer.parseInt`, so the existing note that the method then returns false still holds. The only difference is that the retriever is released first. Truncation, such as 12750 ms becoming 12 s, stays the same.

Tests should cover these cases. A batch where an insert fails mid-array must keep stored rows for later IDs but still remove rows absent from the server. A trash move where the copy fails for an existing file must create no trash row, keep the inbox entry and report failure. A move with a missing source file must still produce a trash row with no audio. A greeting with unreadable metadata must still return false.